MainActivity and the Item preset model are hard to read because of misleading names. The preset field that stores the master volume bar's position is called eq, as if it held an equalizer setting, and a code comment has to explain this. The save and edit dialogs keep the preset-name field in a variable called status. Elsewhere there are vague names like tempItem, item and i, and the ad code spells out full package names inline. Please rename these so each name says what it holds. Behaviour must stay the same, and saved presets must keep loading from the existing table.

The preset code in MainActivity works, but its names hide what it does. Item has a column named "eq" mapped to a field also called eq, and what goes into it is masterVolume.getProgress(). The comment above the duplicate-check query also exists to warn that eq holds the master volume bar's position and not an equalizer setting. The code has to apologise for its own name there. In both dialogs, the EditText for txtPresetName is held in a variable called status. The result of the duplicate query is called tempItem. The share button in the menu view is called item, which is confusing in a class where Item is the model. Each band's onProgressChanged names its progress argument i.

The core problem is the field name. I want to rename the Java field eq to volume in Item, along with the matching constructor parameter and assignment. I will leave the @Column(name = "eq") annotation as it is. Renaming the column itself would change the table that ActiveAndroid reads, and existing installs would need a migration or would lose their saved presets. Keeping the column name fixes readability with no schema change. It also means the raw where clauses that say eq=? stay correct, since they refer to the column and not the field. So the query strings stay as they are, and the comment that explains the eq column still holds.

Inside MainActivity, the field accesses in the edit dialog need to change: the equality check against masterVolume.getProgress() and the assignment before item.save() both become item.volume. Anything else in the project that reads Item.eq must also switch to volume, or it will fail to compile. That probably includes code that applies a chosen preset to the volume bar, and it still needs a look. Positional calls to the Item constructor are not affected by the parameter rename.

The other renames are local. status becomes txtPresetName in both the save and edit dialogs, matching its view ID and the nearby txtError. tempItem becomes duplicateItem, which is what the query looks for. In the edit dialog there is already a local called item for the row being edited, so the clearer name also removes a chance of mixing the two up. The share button becomes btnShare. The band listeners get progress instead of i, which makes the existing comment about the shift by 1500 read naturally. For the ad code, I will import AdView and AdRequest from com.google.android.gms.ads instead of using fully qualified names, and rename mAdView to adView, since it is a local and not a field.

I need to check edge cases that a rename could break. The edit path's condition must keep its meaning: save when no duplicate exists, or when the duplicate matches the item being edited on every band, bb, vi and volume. The anonymous inner classes capture txtPresetName, so it has to stay final. I must also make sure no new local name clashes with an existing field in MainActivity, such as another adView.

For tests, the existing preset test asserts that a saved preset's stored volume equals the sb_master_volume progress. It reads rock.eq today and should read rock.volume. That assertion is the main guard that the renamed field is still written on save. A load of a preset saved before the rename would further confirm that the unchanged column name keeps old rows readable.